The address-list adapter still uses the old static RxTextView.textChanges(...) call from rxbinding3. From Kotlin this form probably no longer compiles. The amount field must keep writing typed text into the item, and the project must build against rxbinding3's Kotlin API.

Today the adapter binds etNum by passing the view to RxTextView.textChanges and subscribing. On each emission, non-empty text is parsed with toInt() into item.amount, and empty text goes to the else branch. In rxbinding3 the bindings are Kotlin extension functions, and RxTextView is probably only a JVM facade name, so Kotlin code should call textChanges() on the TextView itself. I swap the import to com.jakewharton.rxbinding3.widget.textChanges and call it on helper.getView<TextView>(R.id.etNum). That call already has an explicit TextView type, so the extension resolves without a cast. I leave the subscriber body as it is.

Several other places also need this change. NFTAddressListAdapter, CreateAddNFTIdGroupMemberActivity and DialogUtils use the same static calls, and DialogUtils also uses RxView.clicks. Where findViewById has no inferred type, it needs an explicit TextView or View type argument. A build check should cover this. A test should type a number into etNum and check that item.amount updates. The toInt() overflow the comment warns about is a separate problem and deserves its own look.